Cached responses are keyed by URL only. As a result, POST requests that go to the same endpoint with different bodies read and overwrite each other's cache entries, and GET and POST to one URL share one entry too. Each distinct POST body should get its own cache entry. There is also a listener that receives EMPTY even when a state has already been set, and it should receive the state that was set.

Right now the cache path is mCachePath plus the MD5 of urlString alone. The existing comment admits this: GET and POST to the same URL share one file, and the post body plays no part. For POST requests, the body is what makes one request different from another, so one request can get back a cached response that belongs to a different request. I'll build a key from the URL and, when mRequest.getMode() is POST and getPostContent() is non-null, append the body decoded as UTF-8. Then I hash that key. GET keys stay the same, so existing GET cache files keep working. A POST with a null body is also keyed by URL only, so it still shares a file with a GET to the same URL.

Further down, the fallback to ListenerState.EMPTY checks baseResponse==null. That check probably overwrites a state that was set earlier, for example an error, whenever no response was parsed. Checking state==null keeps the state that was set. Tests should cover two things: two POSTs with different bodies to the same URL land in separate cache files, and an early state survives to the MainThreadCommand.